During a thunderstorm the power flicker is meant to hit at a random point roughly 20–30 seconds in. Instead it almost always fires right at the start of that window, so storms feel predictable. The flicker time should be spread evenly across the window.

Right now the tick handler checks `stormAge >= 400 + RANDOM.nextInt(200)` and draws a fresh random threshold every tick. Once stormAge reaches 400, each tick has some chance of passing. Those chances add up quickly, so the flicker lands heavily skewed toward the low end of the 400–599 range. It is not a uniform draw. The fix is to pick the threshold once per storm, in the same place that resets `outageTriggeredThisStorm` and picks `nextThunderTicks`, store it in a static `outageFlickerAge`, and compare stormAge against that stored value. I'll give the field a default of 400 so its value is defined before any storm has started.

The other obvious fix would be to scale down the per-tick probability, but that is harder to reason about and still not uniform. The trigger stays once-per-storm because of the flag, and the 300-tick flicker duration stays the same. A test should pin down that the threshold is set once at storm start and falls in 400–599. It should also check that the flicker fires on the first tick where stormAge reaches that value, and not before.